The status callbacks in DeviceMessageSender name their message parameter `s`. That name says nothing about what it holds, so the debug logging is harder to read and maintain. I want a clearer, self-describing parameter name, with behavior left exactly as it is.

DeviceMessageSender sends commands through DuerApiManager.sendDataByThirdParty. It does this in two methods, one passing "datainfo" to authentication and one passing caller data. Each method registers an anonymous ISendMessageHandler whose onStatus receives a SendMessageStatus and a String, and logs "sendStr" plus that string under TAG. The string parameter is called `s`, which tells a reader nothing. Renaming it to `msg` says that it carries the status message from the send.

This is a pure rename of a local parameter in an overridden method. Java ignores parameter names when matching an override, so the interface stays the same and no callers are affected. I apply it in both handlers so they stay consistent. I leave the log text and tag as they are, and nothing else in the file needs to change. A test would only confirm the class still compiles and the log output is the same, so a build check is enough.